The drawing and text code uses bare numbers wherever the MIDP API expects one of its named values. Font requests read like getFont(64, 0, 8), anchors are written as 16 | 4 or 16 | 1, and the word-wrap loop compares characters against 32. Anyone reading or maintaining this has to remember what each number means, and a wrong value would be easy to miss. The code should say what it means: the font face, style and size, the anchor point, and the space character. On-screen behaviour must stay exactly as it is now.

The MIDlet keeps three fonts in `fonts`, built with Font.getFont and three bare integers each. Every drawImage, drawString, drawChars and panel draw call passes 16 | 4 as its anchor. The scorecard code in GameLoopTask passes 16 | 1 for its centred columns, and the line breaker tests `chars[i] != 32` to skip spaces when it totals a word's width. All of these are valid values. They are just unreadable: nothing in the code tells a reader that 8, 0 and 16 are the small, medium and large sizes, or that 16 | 4 anchors at the top-left corner.

The fix is to write the names the API already defines. For the fonts, 64 is Font.FACE_PROPORTIONAL and 0 in the style slot is Font.STYLE_PLAIN. In the size slot, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Index 1 uses size 0, which is easy to misread as "no size" but is medium, so I keep the order small, medium, large across indices 0 to 2. For anchors, 16 is Graphics.TOP, 4 is Graphics.LEFT and 1 is Graphics.HCENTER. So 16 | 4 becomes TOP | LEFT, and the scorecard's 16 | 1 becomes TOP | HCENTER. The 32 becomes the character literal ' '.

I could add private constants of my own, such as a single top-left anchor field, so the long expression does not appear dozens of times. I prefer the platform names. A reader already knows Graphics.TOP from the MIDP documentation, and a local alias would be one more name to look up. The platform fields are static final ints, so they fold to the same values at compile time and nothing changes at runtime. Graphics and Font are already used as types in this file, so their imports are probably present. I still need to confirm that in GameLoopTask and MenuPanel.

Some cases need care. A few calls wrap the anchor onto its own continuation line, in the long panel draws and the scrolling text screen. Those need the same change so no bare 16 | 4 is left behind. Precedence is not a problem: each anchor is a separate argument, so the | cannot combine with the shifts in the coordinate expressions around it. I must not touch the numbers that only look similar, such as the 16 in the club index test, the `>> 4` shifts, or the colour integers like 12303291. Those are not anchors or font selectors. The character comparison works the same either way, because ' ' widens to 32 when compared with a char.

The same magic anchors appear outside this file. The scorecard drawing in GameLoopTask uses both 16 | 4 and 16 | 1. MenuPanel's drawChars uses 16 | 4 as its line anchor. Both should change together with this file so the convention is consistent across the project. After that, I should search the rest of the code for any remaining literal anchors or getFont calls with bare numbers.

Since the behaviour must not move at all, a test should pin down that the named values equal the numbers they replace. FACE_PROPORTIONAL should be 64, STYLE_PLAIN 0, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. TOP | LEFT should be 20 and TOP | HCENTER 17. A rendering check of a menu panel and the scorecard against the previous output would confirm that no text or sprite moves. A word-wrap case with several spaces would confirm that line widths are unchanged.